When an animation behavior is restarted while a previous run is still finishing or being cancelled, the new run can lose its end/cancel and update listeners and stop reporting progress. Each run's listeners should be detached only from the animator that actually finished or was cancelled.

In both the end and cancel callbacks, the listener currently detaches itself and `updateListener` from the `animator` field, guarded by `animator != null`. The comment says listeners are removed from the finished animator and reattached to a new one on the next run. But the field probably points at whatever animator the behavior last built. If a new run has already replaced it, these callbacks strip the listeners from the fresh animator, and the old one keeps its references. The callback already receives the animator it concerns as its `animation` parameter, so I detach from that.

`removeListener` is on the base animator type, but `removeUpdateListener` is not, so I cast `animation` to `ValueAnimator`. That relies on this listener only ever being attached to value animators, which I should confirm where it is registered. I am leaving the `animator != null` guard unchanged. A test should restart the behavior before the first run ends or cancels, then check that the second run still gets updates and its end callback, and that the first animator no longer holds either listener.